The stores map crashes when the store list is empty or when stores have no coordinates. When the map is set up with no stores, it fails while picking a store to centre on. Tapping the "show all stores" button before the map or the store list is ready, or when no store has a usable location, also crashes. A lone store without coordinates crashes too. The map should load and stay usable in all of these cases. When there is nothing sensible to focus on, it should leave the camera where it is instead of taking the app down.

Right now the map setup takes `mAllStores.get(0)` as the centre without checking that the list has anything in it, so an empty list throws. It then builds a `LatLng` from `center.getLat()` and `center.getLng()`, which are nullable. So a store with missing coordinates fails on unboxing whenever there is no configured initial position or there is exactly one store. `focusStores` has the same problems. Its single-store branch unboxes the coordinates directly. The multi-store branch skips stores without coordinates, but then calls `builder.build()` even if nothing was included, and an empty `LatLngBounds.Builder` throws. The refit button's click handler calls `focusStores(mAllStores, true)` even when `mAllStores` or `mGoogleMap` is still null, for example before `onMapReady` has run.

I want to guard at each crash point rather than filter the list once up front. `mAllStores` also feeds `replaceStoreMarkers`, and I don't want to change which stores reach that code. The centre becomes null when the list is empty. It is only used when it has both coordinates; otherwise the configured initial position stays. If that position is also null, I skip `moveCamera` and leave the camera at its default. In `focusStores` the single-store case returns early when a coordinate is missing. The loop records whether it included any point, and if none was included I return before building the bounds. One case is left as it is: a lone store at exactly 0.0/0.0 still gets focused, because the multi-store loop excludes that point but the single-store branch does not check for it.

Tests should cover these cases, and none of them should throw:
- setup with an empty list, with and without a configured initial position
- setup with one store whose latitude is null
- `focusStores` with stores that all lack coordinates or all sit at 0,0
- a refit tap before the map is ready

When coordinates are valid, the camera should move exactly as it does now.